Several lambdas and method references passed to RxJava subscribe calls and to refresh-layout listener setters carry explicit functional-interface casts, plus imports that exist only for those casts. This is noise. The calls should read as plain lambdas and behave exactly as before.

In ConversationAdapter the user lookup is subscribed with `(Consumer<User.Simplify>) userNameLayout::setUser`, and the `io.reactivex.functions.Consumer` import exists only for that cast. Elsewhere there are casts like `(Consumer<String>)`, `(Consumer<Long>)`, `(OnRefreshListener)` and `(OnLoadMoreListener)` on lambdas passed to `subscribe`, `setOnRefreshListener` and `setOnLoadMoreListener`. A comment in SearchAllListFragment says the cast picks the listener type. For a single-argument lambda the target type should already be inferable, so the casts probably only add clutter. I'm dropping the casts and their now-unused imports and leaving each call's arguments and effects unchanged.

The risk is overload ambiguity. If `subscribe` or a setter has another single-argument overload that takes a functional interface, a bare lambda or method reference may stop compiling or bind to a different overload. I still need to check that each file compiles cleanly. It is also worth checking whether `setUser` is overloaded, since a method reference is more sensitive to that. The cast-explaining comment in SearchAllListFragment probably needs rewording once the cast is gone. No runtime behaviour should change, so a build is the real test.